The photo book test gets its album and photos onto the server by its own hand-written route. It calls the album fetch with an inline callback and sets the current product itself. It builds each photo object with its own fields, and it saves the album and all photos with a custom callback and a flag. Other tests, such as the purchase and magnet/photoprint tests, repeat the same setup in slightly different ways. The photo book test should reach its starting state the way the app does and share that path with the other tests, so the setup stays consistent and is maintained in one place.

Today `openBook` opens the home activity and clears `album`. It then calls `ProductController.fetchAlbum` with an anonymous `RestCallback` that makes the first album the current product and stores it, and it polls until `album` is set. For each of 22 indices it writes a coloured JPEG into the files directory. It builds a `RenrivioPhoto` by hand with an id of the index, the file name, and `file://` URLs, and adds it through `RenrivioAPI.addPhoto`. Afterwards it saves the album, calls `RenrivioPhoto.saveMultiple` with another anonymous callback that writes the returned photos back and saves again, and waits on a boolean array plus the server state. The hand-built photos set fewer fields than the photo list does. For example, they never set photo type, orientation or quantity, so the test may not be exercising the state the app really produces.

The shared `Steps` helper now has `current`, which takes a fetch method reference, makes the first result the current product, waits, and returns it. It also has `pickPhotos`, which adds each file as the photo list adds a gallery photo and saves the current product the way the list's onPause does. I use `Steps.current(ProductController.getInstance()::fetchAlbum)` and keep the assignment to `album`, since later parts of the test read it. The bitmap generation stays, but the files go into an array that I pass to `Steps.pickPhotos`. Type inference should resolve `T` to `RenrivioAlbum` from the field assignment. In CompraTest, where the result is discarded, the explicit type witness is needed instead.

The wait condition loses the `saved[0]` flag because `pickPhotos` does its own saving. I still wait until the server album lists 22 photos and the backend holds at least 22 `imprifyphoto` records, because the upload that follows may run asynchronously and the book activity must not start before then. Photo ids become file names rather than indices. That should not matter unless something in the test relies on the numeric id, which I should check against the rest of the file. `RenrivioAPI`, `RestCallback`, `RenrivioPhoto`, `List` and retrofit's `Response` are no longer used here, so their imports go.

The photo book tests themselves already pin the outcome: after `openBook` the book activity should show pages for 22 photos, with the server and backend both holding them. Running them after the refactor will check that the photo list's save path yields the same server state the old manual `saveMultiple` route did.